The DaysForGiftSerializer's write path asks whether to encode a default without saying which element it means. This does not match how the other serializers call the check, so per-element decisions are lost. Each field's check should name its own element, so that the days and activeDaysCount fields are each judged on their own.

Right now, in serialize for WeekSchedule, both guards call output.shouldEncodeElementDefault(descriptor) with only the descriptor. The other serializers, such as PointsSerializer, ErrorsSerializer and BookParagraphSerializer, already pass the descriptor together with an element index. The encoder decides per element whether to write a default value, so it needs to know which element it is being asked about. The fix is to pass 0 for days and 1 for cacheDays. Those are the same indexes used by the encodeIntElement call for cacheDays and presumably by the days encode call, and they have to stay aligned.

I am leaving the comparisons with freshly drawn random values as they are. The days list is built with Random.nextBoolean() and cacheDays is compared against Random.nextInt(10, 100), so the "differs from default" check is almost always true anyway. Reworking that is a separate issue. AchievementSerializer, RatingSerializer and GeneralRatingHistorySerializer need the same index correction. A test should use an encoder that records which index is passed to the default check and confirm that index matches the element being written.